The polling call returns a raw, untyped Observable, so every caller subscribing to it gets plain objects and has to cast to the appointment-info result by hand. The poll method should expose the real JSON result type of the appointment-info response, so callers get compile-time checking and no unchecked casts.

Right now `poll(userCode)` builds an `HttpBody` keyed by `user_code`, calls `ApiUtil.getTtlApi().polling(...)`, moves delivery to the Android main thread, and returns a raw `Observable`. The element type is lost at that point. Any subscriber has to treat the emission as `Object` and cast it. That is fragile and hides mismatches until runtime. I want the signature and the local variable typed as `Observable<JsonResult<AppointInfoResponse>>`, which means importing `JsonResult` and `AppointInfoResponse`.

This only holds if `polling` on the TTL API interface is declared with that same element type. That still needs a look, and it probably needs adjusting alongside this. Casting inside `poll` would just move the unchecked cast, not remove it. Callers such as `PollingService` then unwrap `JsonResult` to an `AppointInfoResponse` directly. `GameStateEvent` is now built with an extra string argument, and those call sites need updating too. A test should check that a mocked `polling` response reaches the subscriber as a typed `JsonResult<AppointInfoResponse>`.